The comparison-operator expression classes, such as the less-than-or-equal one, are full of explicit casts on values that already have the right type. The values of match-failure thunks are cast to ConsCell, the return-type thunk's value to NMaybe, and the environment thunk's value to DecoratedNode. These casts add noise to already dense nested pattern-matching code and hide where the types actually come from. I want them gone wherever the declared types already give the right result, with no change to how environment matching or forward-walking behaves, so the code is easier to read and review.

In this class, several attribute equations build a nested pattern match over the environment. For each one, a PatternLazy takes a DecoratedNode produced by envExpr and checks whether its node is a PemptyEnv_i. If it is, a second PatternLazy looks at the NMaybe from returnTypeExpr. Pnothing yields ConsCell.nil, and anything else falls through to matchFailNothing, which defers to matchFail. If the environment node is not PemptyEnv_i and has no forward, the match returns matchFail.eval(). Otherwise scrutineeIter moves to its forward and the loop tests again. Along the way, every value that comes out of a thunk is cast: (ConsCell) on matchFail, matchFailInner and matchFailNothing, (NMaybe) on returnTypeExpr.eval(), and (DecoratedNode) on envExpr.eval().

Those casts are redundant wherever the thunk is declared with a type argument. matchFailNothing is declared as Thunk<ConsCell>, so its eval() already returns ConsCell. The enclosing methods are typed ConsCell eval() and PatternLazy<NMaybe, ConsCell>, so nothing in the call needs a wider type. The casts only repeat what the declarations say. That is what I want to remove in the three places in this file where the same shape appears. The companion classes for subtraction, address-of and less-than get the same cleanup, including dropping a (Node) cast in front of the PwrapWarnExpr.invoke call in their forward equations, so the family stays consistent.

There is one real risk. A cast can only go if the expression's static type already matches. The Thunk instances themselves are built with a raw new Thunk(...), and that is fine when the variable they are assigned to carries the parameter, as with matchFailNothing. For matchFail, matchFailInner, returnTypeExpr and envExpr I still need to check the declarations. If any of them is a raw Thunk or a Thunk<Object>, its eval() returns Object. Dropping the cast would then stop compilation, either at a return inside a ConsCell-returning eval or at the PatternLazy.eval(context, …) call that expects NMaybe or DecoratedNode. In that case the fix is to tighten the declaration to Thunk<NMaybe>, Thunk<DecoratedNode> or Thunk<ConsCell>. Keeping the cast is not the answer, because the point is that the types come from the declarations. Likewise, scrutineeIter.forward() is already assigned without a cast here, which suggests it returns DecoratedNode.

I am not adding, removing or reordering any evaluation. Every thunk is forced at exactly the same point as before. That includes the odd fall-through thunk that wraps matchFailInner and is never evaluated before ConsCell.nil is returned. The branch conditions (instanceof PemptyEnv_i, instanceof Pnothing, !hasForward()) and the forward-walking loop stay as they are. At runtime, erasure means the compiler still inserts a checkcast when a generic eval() result is used as ConsCell, NMaybe or DecoratedNode. So a thunk holding the wrong kind of value would still fail with a ClassCastException, just from a compiler-generated check and not a written one.

A cast that is not redundant is one whose removal would break compilation, and I will leave those alone. I also leave the unchecked assignments from raw new Thunk(...) to parameterized variables, since changing those is a separate matter. The comment about a forwarding chain that never ends looping forever stays as it is. This work does not touch the loop.

For testing, the main check is that the project compiles after the casts are removed. A failure there would point straight at a declaration that needs a type argument. Beyond that, the matching behavior should be fixed in place by tests. An emptyEnv environment with a nothing return type should give the empty list. A just return type should fall through to the same failure result as a non-matching environment. An environment that only reaches PemptyEnv_i through a forward should still match after the walk. An environment whose chain ends without a match should produce the failure result. The same cases should hold for the other operator classes that change alongside this one.